The editor modal's base media type is now exposed as `com.rd.xpk.editor.modal.M` instead of `MediaItem`, so `SpotlightAnimation` no longer compiles. It must refer to the type by its current name so the animation package builds again, while spotlight effects behave the same as before.

SpotlightAnimation imports `com.rd.xpk.editor.modal.MediaItem` and uses it as the declared type of the off-phase effect. That effect is built with `new AnimationEffects(65552, filters[i], timeline, Math.min(timeline + offLength, timelineEnd))`. The base type is now called `M`, so the import and the declaration no longer resolve. I am only renaming. I keep the declared type as the base type and do not narrow it to `AnimationEffects`, because the rest of the code probably passes it where the base type is expected. The constructor arguments and the timeline arithmetic stay exactly as they are.

The same rename runs through VirtualAudioEditor, AwakeAnimation, VirtualVideoView and VideoExporter. Along with it, `VECoreException` becomes `VecoreException` in VECoreSdk, so I will also search for any remaining `MediaItem` references in other files. A test only needs to confirm that the module compiles and that the generated spotlight effect list has the same timings and filters as before.